The ServiceFactories class is hard to read. Its dispatch index is a property named `i`. The Compose `Composer` is imported under the alias `i0`. In the composer branches a local named `i` shadows the class property. The inline comment in branch 28 refers to a call "Z" that does not exist in the code. Anyone tracing which factory runs for which index has to untangle these names first. I want the same behaviour with clear, descriptive names for the index, the composer and the comment text, so the dispatch logic can be read and reviewed directly.

Right now ServiceFactories takes an Int named `i` and switches on it in `invoke`. The error branch for indices 0–10, 24, 26 and 27 interpolates `$i` into its IllegalStateException message. Branch 28 and the `else` branch each cast `p0` to `i0`, which is Composer under an alias, and bind the result to a local also called `i`. That local shadows the constructor property inside those blocks, so `i` means two different things a few lines apart. The code calls `shouldExecute` on it with `(intValue and 3) != 2` and `intValue and 1`, and calls `skipToGroupEnd` when that returns false. The comment in branch 28 says it "only calls Z", which names nothing that is actually there.

I'll rename the property to `kind`, because the error message already calls it "ServiceFactories kind". I'll drop the `i0` alias and import Composer under its real name, and name the local `composer`. Then nothing shadows the property, and `$kind` in the message clearly refers to the index. I'll correct the comment to name `skipToGroupEnd`. I'm not changing any branch logic, the bit masks, or the message wording beyond the interpolated name. The `else` branch duplicating 28 stays as it is, because merging them would change structure rather than naming.

Renaming the property is visible to callers. `val i` is public, so anything that reads `.i` on an instance must switch to `.kind`, and I need to search the project for such uses. Constructor calls are positional and should be fine unless some use the named argument `i =`, which I also need to check for. The alias `i0` may be used elsewhere in this file. If so, those uses need updating too, or the compile will tell me. A test should confirm that an excluded index still throws IllegalStateException with the index in the message. It should also confirm that indices 28 and an arbitrary unlisted one still call `skipToGroupEnd` exactly when `shouldExecute` returns false.